Several fragment comments refer to lifecycle methods by meaningless names such as c(), C() and J() instead of the real Android callbacks. Readers can't tell which method registers receivers or reads arguments. The comments should name the actual methods so the pairing and ordering notes make sense.

In ReportResolvedFragment, two comments point at c(). One is on the userRole field and says it stays "" for usertypes not handled there. The other is on the unregister override and warns that unregistering must pair with the registration done in c(). No method in these fragments is called c(), so a maintainer reading the pairing warning can't find the other half. The same placeholder names appear in sibling fragments. There c() and c(Bundle) stand for onCreate, C() sits right above a check on isAdded(), and J() is the unregister side, which the paired registration comment names.

I'll replace each placeholder with the real name and keep the parameter form each comment already uses, whether (), (Bundle) or (...). The wording otherwise stays the same, and no code changes, so behaviour is untouched. Other files likely carry the same names and should be searched for any remaining c(, C( or J( in comments. No test applies beyond the build still compiling.